The data-binding classes override lifecycle methods under the single-letter names e(), g() and b(). They also call helpers a() and k(). Nobody can tell what these do without reading the base class. They should use descriptive names for pending-check, full invalidation, binding execution, change notification and rebind request, so the code can be read and maintained.

Right now CategoryDetailModifyBindingImpl overrides e(), which reports whether mDirtyFlags is nonzero. It overrides g(), which sets mDirtyFlags to 2 and calls k(), and b(), which snapshots and clears the flags and applies the bindings. The view-model setter ORs in bit 1 and then calls a() and k(). Going by what they do, these are hasPendingBindings, invalidateAll, executeBindings, notifyChange and requestRebind. I'm renaming them to those names, not just adding comments, because the names are what readers and the overrides depend on. The behaviour and the dirty-bit logic stay exactly as they are.

These are overrides, so the base binding class has to declare the same names. Otherwise the @Override annotations fail to compile. I still need to check that base class. Every sibling binding (HistoryDetailBinding, HistoryBinding, AnnouncementBindingImpl, ConfirmDialogBinding and the rest) has to be renamed together, and so does any caller of the old names. Some comments still mention b(), and they should be updated too. A compile of the whole module, plus one test that a setViewModel followed by executeBindings clears hasPendingBindings, would show the behaviour is unchanged.